The service provider builds the managed configuration and authorization objects from the wrong classes. What it returns for the ManagedConfigurationRepository and AuthorizationRepository slots is not what the consumers take. ManagedConfigurationService takes a ManagedConfigurationRepository, and TokenRefresher2 loads, stores and clears through the authorization storage. The provider should hand each of them the object it actually expects, so that admin-set configuration and the stored OAuth state reach the login and token code.

In ServiceProvider, kind 5 takes the Context from its container, checks it isn't null and logs "Provide ManagedConfigurationRepository.", but it constructs a ManagedConfigurationReader. Kind 11 logs "Provide AuthorizationRepository." yet returns a PrefsAuthorizationRepository built over the SharedPreferences. Neither matches what the rest of the graph takes. ManagedConfigurationService is declared over ManagedConfigurationRepository, which reads application restrictions through RestrictionsManager. AuthStorage is the class that keeps AppAuth's AuthState as JSON under the "authorization" key in the preferences that kind 12 opens.

I'm only switching the constructors. Kind 5 becomes new ManagedConfigurationRepository(context) and kind 11 becomes new AuthStorage(sharedPreferences). The null checks and log lines stay as they are. I won't add adapters around the old classes, because nothing should depend on them any more. I still need to check whether ManagedConfigurationReader and PrefsAuthorizationRepository have other callers before deleting them. A test should resolve kinds 5 and 11 and assert the concrete types. A second test should check that AuthStorage completes empty when no authorization is stored.